The file browser screen calls its utility helpers through short, unclear names such as `v.c()` and `ToastUtils.c(...)`. It also sets the item's size through a field that may not match the list item model. That makes the code hard to read, and it probably breaks the build against the utility library the project uses. Other screens have the same problem. The screen should use the library's readable API, and it should keep the same behaviour: the same starting folder, the same toasts and the same size column.

Right now the starting directory is built as `v.c() + "/appDecompression"`. When nothing is selected for deletion, the screen warns through `ToastUtils.c(...)` with the `toast_sel_file` string. Each listed file's size goes into `item.size`. The import of `com.blankj.utilcode.util.v` gives no hint of what the call returns. The sibling decompress fragment pairs the same `/appDecompression` root with `PathUtils.getInternalAppFilesPath()`, so I will use that here too. That keeps both screens pointed at the same folder, which matters because records created there are then browsed here. The toast becomes `ToastUtils.showShort`, which matches what the other screens do for the same kind of message. For the size, the list item model probably names that field `term`, so I will assign `FileUtils.getSize(...)` there. I still need to confirm the field name against the item class and the adapter that binds it. Otherwise the size could silently disappear from the list.

I am not touching navigation, the "go back stops at the root" logic, or the rule that only folders with entries can be opened. A test should check three things. The initial path equals the internal app files path plus "/appDecompression". Pressing delete with no selection shows the `toast_sel_file` message. Each listed item carries the size string from `FileUtils.getSize` in the field the adapter displays.